Resource-set housekeeping in the UML edit code repeats logic that already lives in a shared helper library. One example is unloading and emptying a resource set on disposal. These hand-rolled copies should go away in favour of the shared utilities, so that behaviour is defined in one place and cannot drift.

Today ResourceSets.dispose copies the resource list into an ArrayList and unloads each resource. It does this on a copy because unloading can change the live list. Then it clears getResources() and finally the set's adapters. ResourceSetUtil in app.diagram.convert already provides an unload for a whole resource set, and neighbouring classes such as ResourceUtil are moving onto that helper too. So I hand the unload-and-clear part to ResourceSetUtil.unload and keep the adapter clearing here, because that part is specific to disposal. I still need to check that ResourceSetUtil.unload also empties the resource list and doesn't just unload. Otherwise dispose would leave stale resources behind.

Once the loop is gone, the ArrayList import is no longer needed. A test should dispose a set holding several resources. It should then assert that each resource is unloaded, the resource list is empty, and no adapters remain.